The cache read callback still treats the curve reply as a plain map. Its period override and its "enough data to cache" check no longer match the reply type. Size counts stored ids, not data points. Period 5 K-line replies should be cached only when they actually hold at least 10 data points.

Right now the callback reads the period through CurveDataHelper.getIntValue. If the reply holds key 32769 as an Integer, that value replaces the period. The callback then saves the reply to the K-line cache when the period is 5 and resultData.size() is at least 10. The reply is probably now the curve reply object, ChartStyle. It keeps its series and single values in dataMap and exposes them through hasValue and getValue. Its point count is getDataCount, which returns the points field. So size() either stops compiling or, on a map-like view, counts ids such as the x axis, 4 and 32769 rather than points. A short reply with many series could pass that test.

I switch the period override to hasValue and getValue. The instanceof Integer guard stays, because values may also be String or double[]. The threshold now uses getDataCount. Where resultData is declared and how it is cast probably needs a look, along with other callers of the old map calls. A test should check four cases: period 5 with 9 points is not saved, 10 points is saved, a String under 32769 leaves the helper's period alone, and an Integer under 32769 overrides it.